The server's parameter list arrives with the masters data at sign-up and is never kept, so settings such as the URL domain are missing on the device. The parameters should be stored by code, replacing older values, so later reads return what the server sent.

Right now BeanDescMaestros declares listParametro and getListParametro as a raw List, so whatever the JSON mapper puts there has no element type. Nothing in DaoMaestros persists it the way it does for cancel reasons or favourite places. To store each entry I need the code and the value, so I give the elements a small bean with codParametro and valor, matching the JSON field names. Then I type the field and getter as List of that bean, and the mapper can fill in real objects instead of generic maps. That is better than reading untyped elements inside the DAO and casting them.

Next I add saveParametros to DaoMaestros. It treats a null list as nothing to do and writes each entry with INSERT OR REPLACE into TRParametro, so a code that is already stored gets the new value. Probably I need to confirm that nombre is unique there for the replace to work. Callers of getListParametro that relied on the raw type still need a look. The existing masters test should parse a payload carrying listParametro, save it, and check that getRawSettingValue returns the value sent for URL_DOMAIN, alongside the cancel-reason checks.